The composable label singletons for the pending-pair confirmation dialog are named lambda1 through lambda4. Nothing in those names says which is the confirm button, the cancel button, the title or the body. Call sites are hard to read and easy to mix up. They should have descriptive names that match their role. The on-screen text and behaviour must stay the same.

ComposableSingletonsPendingPairConfirmation holds four internal composables. Two have a RowScope receiver and render the Arabic confirm label ("confirm pairing and clear the order") and the cancel label. The other two take no receiver and render the dialog title and the explanatory body, which the existing KDoc describes. Their names are only positional, lambda1 to lambda4. Anyone wiring the dialog has to open each one to know which slot it fills. The same cleanup is happening across sibling singleton objects such as ProductGallery, MenuHeader and MenuCartDialog, so I'll follow their pattern and name each value for its role: confirmLabel, cancelLabel, title, body.

Only the property names change. Receiver types, tr calls, text and the KDoc on the body stay as they are. The object's own name is already readable, so I leave it. Every reference to the old names has to be updated. Probably that is the dialog composable that passes these into the confirm, dismiss, title and text slots, and I'll still search the project to make sure. A test or a compile of the dialog should confirm each slot still gets the same string. The main risk is swapping confirm and cancel, or title and body.